The view bindings look up views by hard-coded numeric resource IDs, for example 2131232755 for recyPics in the NearbyHolder2 binding. Whenever resources are regenerated these numbers can stop matching the real views, which breaks binding or finds the wrong view at runtime. The bindings should refer to views by their named resource IDs.

Right now NearbyUserAdapter$NearbyHolder2_ViewBinding first calls super(target, source), so the parent binding fills the shared NearbyHolder fields. It then sets recyPics through Utils.findRequiredViewAsType with the literal 2131232755. That literal is only correct for one particular build of the resource table. If layouts or IDs change, the integer either points to nothing, and the required lookup throws, or it points to a different view. The compiler cannot detect either case. The fix is to use R.id.recyPics, which means importing ltd.zucp.happy.R. The super call and its ordering comment stay as they are. The same problem appears in the sibling bindings: RoomEffectDialog, the HomeTopAdapter holders, ClearGiftCountDialog, FragmentMyIncome and others. I'm changing all of them together.

In most files the field name and the ID name are the same, so the mapping is obvious. Some are not: recyclerView maps to recy_root in one file and to recy_mic in another, and mRecyclerView maps to recyclerview. For those, I need to check against the layouts that each number really belongs to that name. Having named IDs also lets the compiler catch an ID that was deleted. A test should inflate each holder and confirm that recyPics and the other bound fields are non-null and have the expected types.